On a film's detail screen, each version appears only as a chip reading "langue · qualité (année)". It shows none of the technical data the panel already gives through get_vod_info, so users can't tell versions apart by resolution, codecs, audio channels or language, or duration. The wanted outcome is for each version row to show this information from the panel: a headline with the resolution, a technical line with the audio, and the duration. A version whose info can't be loaded should still show a row.

TrackDetailsContent already builds a headline (title, container, a resolution label from the height) and a technical line (upper-cased video and audio codecs, a channel label, an audio detail, a duration label). It reads these from videoInfoMap keyed by the version id, and it casts each entry to TechnicalInfo, reading height, videoCodec, audioCodec, channels, audioDetail and duration. Nothing fills that map with panel data. The object the panel client returns for get_vod_info is TmdbResult, and its fields are named audioChannels, audioLanguage and durationSecs. So the row's reading side has to change to match what gets stored. I plan to cast to TmdbResult and read its names. The audio part then shows the panel's audio language after the codec and channel count.

TmdbResult is a Kotlin class, and this row reads fields directly. So I mark the fields it needs with @JvmField: width, height, the codecs, audioChannels, audioLanguage and durationSecs. Plot, backdrop and trailer stay plain properties. On the loading side, VersionListContent owns the StateMaps and builds one TrackDetailsContent. It starts one load per title that calls getVodInfo for each version and stores the result under the stream id. A failed call is caught and leaves no entry. The probe null check then gives no technical line, the height null check gives no resolution label, and listOfNotNull drops the empty part so the headline has no stray separator. The existing blank check stops "Audio " from appearing alone when codec, channels and language are all missing.

A test should check several things. A TmdbResult with height, codecs, audioChannels, audioLanguage and durationSecs produces the expected headline and audio label. A missing map entry yields neither a resolution nor a technical line. An entry with only nulls yields no "Audio " label. I still need to check that the key the loader writes, version.stream.id, matches the versionId the row reads.